The DiffUtil item callbacks override methods named `a` and `b`. These names are unclear and do not say which check is the identity test and which is the content test. They should carry the standard `areItemsTheSame` and `areContentsTheSame` names, so the list diffing code is readable and its contract is plain.

In LeaderBoardUserDiffCallback, `a` compares the whole LeaderBoardUser objects, and `b` compares ids only, so a matching id counts as a match even when other fields differ. That is exactly the split between content equality and identity, so `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are. Only the names change, and the nearby comments that still say "a" and "b" probably need rewording. The @Override annotations will tell the compiler whether the new names really override ItemCallback.

The same mapping applies to every other ItemCallback subclass: TeamLevel, OrderProcessStep, Order, HelpOrder, Supplier, ChatRoom, PeldeTia, SupplierReview, NotificationCategory and any others. A few declare `b` before `a`, so I map by the comparison each one makes rather than by position. Callbacks that compare full equality in both methods map the same way. A test should check that a user with the same id but a changed field counts as the same item but not the same contents.